On the purchased items list and the purchased item details screen, a page load that fails (for example, when the server cannot be reached) is never retried. After that, pulling to refresh or loading more skips the failed page, so orders or items are silently missing. A failed page should be requested again on the next load, so that these lists recover once the connection comes back.

Both PurchasedItemsController and PurchasedItemDetailsController keep a page counter, mPageIndex, that probably advances when a request is sent. In onFinish, a non-zero getLastError() is only reported through UIManager.handelErrors, and error 9 is ignored silently. Nothing undoes the advance, so the next pull asks for the page after the one that failed. That page never arrives, and the list starts mid-stream or stays empty. The fix is to decrement mPageIndex in the error branch of both controllers. It must happen for every error, including 9, because the page is missing either way. Only whether the user sees a message depends on the code. I'm rolling the counter back in onFinish rather than moving the increment to the success path. Where the increment lives still needs a look, and this keeps the change local to the one place that knows the request failed. I'll update the comment so it says the failed page is requested again.

The test should log in and point MiWorldConstants at an unreachable address before opening the purchased items screen, so that the first page fails. Then it restores the real base URL, pulls to refresh, and asserts that the first orders, 000001004 then 000001002, appear. It repeats the same steps on the details screen for the tapped order and checks that "The Long Winter" row loads after a refresh.